In the small-video player feed, scrolling to the bottom leaves the load-more footer stuck loading: it never says there is nothing more, and it never lets the next page be requested. If a pull-to-refresh fails, for example because the server is unreachable, the spinner keeps turning and the user gets no message. Refreshing also drops the video that was opened from the top of the list. The feed should end cleanly, report failures, and keep the opened video first.

In `SmallVedioActivity`'s feed request, `onSuccess` either appends with `addData` or replaces everything with `setNewData`. It never tells the adapter that the load-more attempt finished, so the footer stays in its loading state. `onError` is empty, which leaves the `SwipeRefreshLayout` refreshing forever and gives no feedback. On refresh, `openBean` is not put back, so the video the user opened disappears. My fix is in that callback. An empty `articleList` calls `loadMoreEnd`, anything else calls `loadMoreComplete`, and a refresh inserts `openBean` at index 0 before `setNewData`. On error I clear `isRefreshing`, call `loadMoreEnd` so a dead connection does not retry in a loop, and route through `showErr` rather than writing a toast by hand. `showErr` probably produces the "网络异常，请稍后重试" text. I'm keying the end on the raw page being empty, not on some page size, because only the server knows when it has run out. Separately, the adapter's detail request can answer after the holder has been recycled, so it should drop replies whose item no longer matches.

The Robolectric test in `VideoTest` opens the player with `mPage` 1 and `article_id` 205. It waits for four adapter items, which is three videos plus the footer, then scrolls to position 3 and expects "没有更多了". Then it stops the backend, forces the spinner on, calls `onRefresh`, and asserts that the spinner stops and the error toast appears.